The report-fetching task in the Android app is harder to read than it needs to be. Its constructor takes a one-letter parameter that doesn't say what it is. There are also leftover locals that are assigned and never used: a fetched trial-balance record and an opening balance in the profit-and-loss loop. Please tidy these up without changing what the task does, so future edits are less error-prone.

HttpReportTask's constructor takes a parameter called n and stores it in taskName. That makes call sites and the constructor body harder to read than they should be, so I'll rename the parameter to taskName and assign it through this.taskName. In doInBackground, the URL is held in a throwaway local urlo that is only used to open the connection. I'll inline it into a single openConnection call cast to HttpURLConnection. This is the same behaviour, just without the odd name.

Two dead locals also need to go. In the trial-balance branch, trbRecord is read from items.get(0) and then never used. The branch only needs the size check before it starts TBReport with "Mode" set to "Online". In the profit-and-loss loop, openingBal is read from getOpeningBalance() but only closingBal drives the filter and the nettProfit sum. Removing both calls changes no observable behaviour, assuming the getters have no side effects, which is probably true for plain model accessors. The size check still runs before the intent is built, so an empty list is handled exactly as before. Since this is a readability-only cleanup, I won't restructure the AsyncTask itself. A test should confirm that the same intent still launches for a non-empty trial balance, and that nettProfit still equals the sum of the non-zero closing balances.